The profile feature cannot show a user's client profile at a studio site, and check-in does not work. The use cases and view models behind these screens need a location service, a client-profile repository backed by the local database, and a check-in service and repository, but the app's dependency setup provides none of them, so resolving those screens fails at runtime. The profile feature, and the family accounts feature that relies on part of it, should get everything they need from the app modules so client profiles, client ranks and check-in load correctly.

Today `ProfileModule` binds `ProductRepository` to `UserSitesRepositoryImpl`, but nothing provides an `MbLocationService`, a `SubscriberProfileRepository`, or anything for subscriber check-in. `FamilyAccountsModule` registers two factories and one view model. The new client-profile use case takes a `SubscriberProfileRepository`, and the liability-waiver upload interactor now takes that type instead of `SubscriberClientProfileRepository`. Koin only reports missing bindings when a screen resolves them, so the result is a crash rather than a build error.

I'll bind `MbLocationService` as a single built by `MbLocationServiceFactory` from the authenticated OkHttp client and the connect endpoint of `EnvironmentManager`. The profile repository also becomes a single, `SubscriberClientProfileRepositoryImpl`, fed the database's `subscriberUserProfileDao`. A shared instance fits because the use case reads the cached source first unless force refresh or being a subscriber client sends it straight to remote. The check-in service comes from the existing `appointmentService` helper as a single. The check-in repository stays a factory over `clientAssignableIdDao`, matching how `ProductRepository` is bound. I also register `GetClientRanks`, the profile closures and view model, and one more family-accounts factory that probably needs these profile bindings. What each closure builds is unclear from its name, so I'll check them against their definitions.

A test should run Koin's module check over both modules so every `get()` resolves. For the use case, it should pin that force refresh or being a subscriber client skips the cache. An empty cache should fall through to remote, and two nulls should give `Empty`. Exceptions should map to `Error`, but `CancellationException` must still be rethrown.